Screen navigation currently goes through a navigator whose import location differs from file to file, with more than one navigation package in use. Every screen should use the single shared router, so that navigation, current-screen tracking and screen identifiers come from one place and stay consistent.

Today ConnectionHelpFragment imports ScreenNavigator from the navigation package. Its click handler sets the clicked flag and then calls ScreenNavigator.instance.navigate with FragmentTypes.DUMMY_VIEW and two null arguments before returning true. Other screens reach their navigator through app.navigation or app.screen, so the same concept lives in several places. The shared replacement is ScreenRouter in l7, and the other fragments, the Wi-Fi receiver and the preview screen are being moved to it as well. Here that means swapping the import and calling ScreenRouter.instance.navigate with ScreenRouter.ScreenType.DUMMY_VIEW, keeping the same activity and null arguments.

The enum nested in ScreenRouter is named ScreenType, not FragmentTypes, so the constant reference has to change too. I should check that ScreenType includes DUMMY_VIEW and that navigate accepts this four-argument form. The blank line after the import can be dropped. A test should confirm that a click still sets the flag, routes to DUMMY_VIEW and returns true.